The LEAF firmware version code can't be read or maintained. Its calls to the reactive library, the query helper and the error logger go through short, meaningless names. The zip, take-first, map and scheduler steps and the error log are impossible to follow without reading the library internals. I want this class, and the other LEAF sync and analytics code that has the same problem, to use the libraries' normal public names. Recording a version, linking it to its leaf and reading the current version ID must keep working exactly as they do now.

Today the class wires its logic through calls whose meaning is unclear from the names. createFwVersionRecord passes two repository lookups into Observable.X1 with a combining lambda, and each lookup is followed by W(). The fw-settings lookup that feeds attachFwVersionId goes through W() and then o0. recordFwVersion chains W(), p1(Schedulers.io()) and n1 with a success and an error callback. fetchCurrentFwVersionId builds its cursor with new f_2().g(...).j(j_2.c(...)).a(...). Errors are written with kg.a_2.g. The shapes strongly suggest zip, first, map, subscribeOn, subscribe, a column and where query builder, and an error-level log call. I'm treating it that way and keeping every argument as it is.

So I'll switch the imports to app.sqlbuilder.QueryBuilder and Condition and add timber.log.Timber. logFwVersionInsertError will call Timber.e. The query becomes columns("current_fw_version_id"), then where(Condition.equal("_id", leafId)), then query against LeafTable.CONTENT_URI. The Rx chains become zip, first, map, subscribeOn and subscribe. I'm renaming in place instead of restructuring, and I'm not moving the query into a repository. The point is readability with no change in behaviour. Any reshaping would mix a semantic change into what should be a mechanical one.

The edge cases stay as they are, so I want them understood and not changed. fetchCurrentFwVersionId still returns -1 when no leaf row matches. first() fails on an empty stream rather than completing quietly. Both lookups in createFwVersionRecord use byIdOrDefault with a null default, and I still need to check what the repository emits in that case. Any failure ends up in logFwVersionInsertError, and updateCurrentFwVersion is then not called. The same short names appear in other files that change with this one. LeafAnalytics has its log helpers, the DeviceDiagnostics builder calls and a map on the repository. LeafSync has its logger, subject, scan result type and sync chain. LeafSyncTask has the sleep period setters. Each of these needs the same pass, and the whole project has to compile against the real library signatures afterwards.

A test should pin down behaviour, not names. fetchCurrentFwVersionId should return the stored current_fw_version_id for an existing leaf and -1 for an unknown ID. The query should select that one column, filtered by _id. recordFwVersion should set an update timestamp and insert with PENDING_UPLOAD. When the insert succeeds, it should call updateCurrentFwVersion with the new ID. When a lookup or the insert fails, it should only log. The work should run on the io scheduler, so a test might need to swap in an immediate scheduler.